The base popup dialog inflates its loading layout through a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which layout is used. The dialog should refer to its layout by name so it stays correct and readable.

Inside BaseDialog, the popup body is built by creating a FrameLayout parent and calling DataBindingUtil.inflate with the literal 2131427417. The comment only says it is the popup layout resource id. A raw ID like this comes from the generated R class at one point in time. Adding or removing any resource can shift it, and then the dialog inflates the wrong layout or fails at runtime, with no error from the compiler. The fix is to use the symbolic R.layout.dialog_loading and import the app's R class from com.pelvanor.panoramicnavigationrealtimemap. The context fallback, the parent, and attachToRoot false all stay as they are.

I should confirm that dialog_loading exists and is the layout this literal meant, and that it has a data binding root matching VB. Otherwise the binding cast could fail. A test should show that a dialog instance inflates a non-null binding whose root is the loading layout's view.